The free-call banner consumer and other call screens refer to the video config result as a type nested inside FreeVideoCallDelegate, but that result type now probably lives as its own top-level class in com.app.util. These files should resolve it so they keep compiling and showing remaining free calls.

Right now FreeTimesResultConsumer.accept casts the incoming value to FreeVideoCallDelegate.VideoConfigResult, reads getRemainingFreeTimes(), and uses ResourceManager to fill the banner's remainTimesText. The nested reference probably no longer resolves, because the result type is now a standalone class in com.app.util whose name contains a literal dollar sign. Why it is named that way is unclear, but it is a legal Java identifier, so I import it directly and use it for both the local variable and the cast. I could instead restore a nested class on FreeVideoCallDelegate, but the other code already points at the top-level class, so having two types would split them.

The same rename has to land in CallChatFragment, where the caller path takes FreeVideoCallManager.getInstance().videoConfig and decrements the remaining free times, and in both branches of CallbackDispatcher. Other users of the type still need a search. The consumer's behaviour does not change, so the main check is that everything compiles. A small test should feed a result with a known remaining count and confirm the banner text updates.